Typing quickly in search can leave the wrong results on screen. Each new query sends a new request, but the previous one keeps running. If an older answer arrives after a newer one, the list, counts and empty state show results for a query the user has already replaced. This happens in every search mode: people, groups, goods, videos, documents, wall, messages and audio. Once a new query is submitted, answers to earlier queries should never reach the screen. Only the latest query's results should appear.

Today the search handler collapses the bottom sheet, builds `requestParams`, then branches on `mode` and calls `execute` on a fresh request with an anonymous `ApiCallback2`. Nothing remembers that request. Each callback's `onStart` clears the old results, and `onResult` fills the adapter. So two queries in flight race: whichever answer comes back last wins, regardless of which query the user typed last. The messages mode makes this worse. Its callback keeps user and group id lists as fields and, on a result, fires a second `getUsersAndGroups` request. That second stage can also land late.

The cause is simply that the fragment has no handle on the outstanding work. The smallest fix is to keep one field holding the request for the query currently shown. At the start of each new search, right after collapsing the sheet and before any mode runs, I cancel that request if there is one. Then I store each newly built request in the same field as it is executed. For the people branch, the request is already in a local `apiRequest`, so I assign that. The wall branch chooses between newsfeed and wall search with a ternary, so I assign the result of the ternary. Every other branch gets the same assign-and-execute treatment.

I could instead tag each query with a counter and have every callback compare its tag before touching the views. That works, but it means editing `onStart`, `onResult` and `onError` in roughly eight callbacks, and it is easy to miss one. It also lets the stale request keep using the network. Since `ApiRequest` already offers `cancel`, one check at the top plus an assignment at each `execute` covers all modes. I still need to confirm what `cancel` does to a request that has already delivered its answer, or one that is queued but not started. The whole approach relies on a cancelled request's callbacks not running afterwards.

In messages mode, the second-stage request should also be tracked. I assign `getUsersAndGroups` to the same field from inside the first callback's `onResult`. A new query then cancels whichever stage is currently pending. If the first stage was already cancelled, its `onResult` should not run, so it cannot overwrite the field with a stale follow-up. That too depends on how `cancel` behaves and needs a look.

Edge cases. After a search completes, the field still points at a finished request, and the next search cancels it again. Cancelling a finished request has to be harmless. The same goes for a mode that sends no request at all: the old reference stays, and a later cancel repeats on it. I'm not changing what happens when the fragment goes away. This change is only about one query overtaking another.

A test should send two queries in a row, with the first answer held back until after the second, and assert that only the second query's items and counts show. It should also cover messages mode, including a new query arriving while the profile lookup is still pending. Serialising the HTTP dispatcher, as the API tests already do for ordering, is probably the easiest way to control which answer arrives first.